The helper that turns a failed MailClient reply into the sentence the account screens show is called sighErr. The name is unclear: it reads like a typo or an in-joke, and nothing in it says that it renders a failed reply as text. Every first-run flow uses it: sign-up, sign-in, password reset start and finish, code verification and resend. So anyone reading those screens hits the puzzle over and over. The helper should have a name that says what it does, used the same way at every call site and in MailClient's doc comment. What users see must not change.

Today FirstRunScreen sends every non-success MailClient outcome it doesn't handle itself to sighErr and puts the returned string into err. The sign-up branch does this after backoff(false), and so does the sign-in branch. The reset-start and reset-finish branches do it too, and so do the leftovers of the verify and resend whens once their specific cases are handled. sighErr is a top-level function next to MailClient. It takes a MailClient.Reply and picks a message: Failed gives its own message, Limited gives a "Slow down" line with retryAfter, WrongCode gives a plain wrong-code line, and so on. The logic is fine. The name is the problem. "sigh" gives no hint that the function renders a failed reply as text, and the MailClient doc comment points readers to it by that opaque name.

The fix is a plain rename to replyError. It pairs with the Reply type it takes and says the result is an error message. I'm not changing the signature or the when-branches, so every string the user sees stays exactly the same. The code suggests another route: grow the screen-local strings, like the WrongCode and Gone messages in the verify when, into a bigger per-screen mapping. I'm not taking it. That would change the wording and split the message logic across files, and the goal here is only readability. A method on Reply or an extension function would also read well. But the rest of the code calls it as a free function on a Reply, so a top-level rename touches the least.

In this screen there are six call sites. Two are in the sign-up/sign-in block, two in the reset flow, one in the verify else and one in the resend else. Each is a one-token swap. Around them, the Signed and Limbo handling, the backoff(false) calls before the error in the sign-up/sign-in block, and the verify and resend specific cases such as WrongCode, Gone and Limited all stay as they are. The verify and resend branches still catch those cases before reaching the fallback. So the Limited text in replyError only shows where a screen doesn't handle Limited itself.

Besides this file, the function definition and the KDoc link in MailClient's header comment have to move to the new name. If the link still pointed at the old name it would go stale. I still need to search the whole project for any other sighErr reference, such as other screens, previews or tests. Nothing can go through a deprecated alias, because I'm dropping the old name entirely. A leftover caller would fail to compile, which at least keeps a miss from going unnoticed.

One edge case is a name clash. A local or import called replyError anywhere in the package would shadow or collide with the new function, so the search should cover the new name too. Telemetry event names and string resources don't involve this function, so they're unaffected.

For tests, the useful thing to pin down is that replyError returns the same text sighErr did for each Reply variant. Failed should pass its message through, Limited should include retryAfter, and WrongCode should give the fixed line. Any existing unit test for sighErr just needs its reference renamed, and its expected strings should stay the same. A successful build of the app module confirms that no call site was missed.